The Board class exposes several names for the same action. Each calling file uses its own alias: placing, shifting and refreshing an entity, setting a flag, adding a sprite, and so on. This makes the frame-handling code misleading. It reads as if it moves or refreshes entities when it actually sets velocities or removes them. The goal is one name per Board action, with every caller using the name that says what really happens, and the aliases gone. Game behaviour must stay exactly the same, so that later readers can trust what a call name says.

The tick handler in this file calls Board through names that hide what it does. For bit 12 and bit 13 it calls placeEntity with two values derived from Clock.horizontalOffset and Clock.verticalOffset, each scaled by 1152/2880. Board's own parameter names for placeEntity are vx and vy, so this is really a velocity setter. The follow-up call for a negative offset (bit 12) or a positive one (bit 13) goes through shiftEntity with a single value. That is probably just an alias for setting the x velocity. For bit 7 and the later bits 8 to 11, refreshEntity is called with the world and the current id. I expect that to be an alias for removing the entity, but I need to confirm the target in Board before I rewrite it. Renaming a "refresh" to a "remove" is exactly the kind of change that breaks things if I guess wrong.

The cause is Board's design. Its class comment says several names stand for one action, as the calling files name them. Each one-line alias forwards to a canonical method. I could keep the aliases and add comments at the call sites, but that leaves two vocabularies alive, and the misleading names would still be the ones people read. Deleting the aliases and pointing every caller at the canonical method (setVelocity, setVelocityX, removeEntity here; placeAt, setAcceleration, triggerEvent, queueEvent, postEvent and sendEvent elsewhere) makes the compiler find every remaining use. That is why I would rather remove the aliases than deprecate them.

Behaviour must not shift. The argument expressions stay as they are: the long multiplication before the division, the Math.abs on the scaled horizontal offset, its negation for bit 13, and the sign tests against 0L. Call order matters too. In the negative-offset case for bit 12, the x velocity set by setVelocity is then overwritten by setVelocityX with the offset's unscaled magnitude. That override has to survive the rename, so the conditional calls stay after the two-argument call. The reassignments of Globals.currentEntity and Globals.currentId around each call also stay put, because later checks depend on them.

Every other file calling a removed alias has to move at the same time, or the build fails. That includes SessionTicker's setPosition/setOffset/setSize/setValue/setFlag/clearFlags and SceneLoader's addSprite/applyFilter/addTimer. In Board, the class comment should lose the sentence about several names. I also need to watch for overloads: there is a triggerEvent taking channel arguments that forwarded to postEvent. Once the aliases go, callers of that overload must use postEvent, not the entity-based triggerEvent.

A test should run a tick with bits 12 and 13 set and both signs of horizontal offset. It should check the resulting velocities: for example, an offset of 2880 scales to 1152, and a negative offset ends with an x velocity equal to its magnitude. It should also confirm that bits 7 through 11 remove the entity just as before. Beyond that, a clean compile with no alias left in Board is the main guarantee.